The Google Maps provider talks to the Maps SDK through one-letter calls such as q(false), n().a(false), j(), c(), o(), x, w, v, A, B, C, plus a() and b() for reading overlay and marker tags. These names are unclear: nobody can tell which map setting, listener or lifecycle step each one touches, and they are hard to check against the documented Google Maps API. The provider should use the documented SDK calls instead, so it reads plainly and builds against the published API. Map behaviour must stay exactly as it is today.

Today the provider calls the SDK by names that say nothing about what they do. After the map style is applied, it calls q(false), then a(false) and b(false) on whatever n() returns, then p(false). clear() first clears mapRenderer and then calls j() on the map. deselectLocation() calls c() on the selected marker. destroyMap() calls b() on a MapView and then removes its views. When openInfoWindow is set, selecting a location calls o() on the marker. Camera move, cancel and idle are wired through x, w and v. Info window click, info window close and map click are wired through A, B and C. Overlay and marker clicks read their ids through a() and b().

That is the whole problem. Behaviour may well be fine, but every line needs the reader to guess which GoogleMap or Marker member is meant. The same call style shows up in the sibling classes too: MPMarker, CameraOperator's projection getter and the ground overlay creator. I want to fix them together, so no half-readable mix is left across the module.

I work out the meaning of each call from its surroundings and then use the documented name for it. The four false flags after setMapStyle turn off indoor maps, the indoor level picker, the map toolbar and buildings, the middle two through uiSettings. j() after the renderer clear is clear(). c() on deselect is hideInfoWindow(). o() under openInfoWindow is showInfoWindow(). b() inside destroyMap is the onDestroy() lifecycle call. x, w and v become setOnCameraMoveListener, setOnCameraMoveCanceledListener and setOnCameraIdleListener, next to the existing setOnCameraMoveStartedListener. A, B and C become the info window click, info window close and map click setters. The a() and b() reads become tag. I prefer the Kotlin property forms such as isIndoorEnabled, uiSettings and tag over explicit setters and getters, because the file already writes things like mGoogleMap.projection and cameraPosition elsewhere. Wrapping the SDK in another helper layer would only add indirection.

Nothing else should move. The info window close listener still goes through notifyInfoWindowClick, and the comment above it says so on purpose. The casts stay as they are: tag as String? for the overlay id, and markerTag as String for the route listener. So a null tag still reaches the overlay listener as null. The START_MARKER and END_MARKER check still compares the tag and only reaches routeRenderer's listener when that renderer exists. The listener setup stays inside CoroutineScope(Dispatchers.Main).launch, and destroyMap still ignores views that are not a Google MapView.

Beyond this class, I need to look over MPMarker's constructor type and getId, and CameraOperator's zoom and max zoom arguments to MPProjection. The ground overlay creator also needs a look: its options type, its add call and its tag assignment. Its comment still mentions map.b, so it should probably be updated too. Any other caller written in the same one-letter style probably needs the same pass.

A test should pin down behaviour, not names. With a mocked GoogleMap and UiSettings, initialising the provider should turn off indoor, the level picker, the toolbar and buildings. clear() should clear the renderer before the map. deselectLocation() should hide the selected marker's info window and leave nothing selected, even when nothing was selected. A marker tagged START_MARKER should reach the route listener, and a ground overlay click should pass its String tag to the overlay listener.